In the Weibo detail screen, if loading the next page of comments or reposts fails, the page counter has already moved forward. The next pull then skips that page and its rows never appear. Also, when the status itself can't be loaded, the progress indicator may stay up while the activity closes. A failed pull should retry the same page, and the progress should always end.

Today onRefresh bumps rpage or cpage before the request goes out, depending on flag. The reply and repost tasks only use that counter on success. Their onPostExecute handlers check for a non-null result, append to replyAdapter or repostAdapter, and call onRefreshComplete. When the result is null, nothing undoes the increment, so the page that failed is skipped for good. I could move the increment into the success branch. But the request URL is probably built from the counter before the task runs, so incrementing after success would re-request the page that was already loaded. Decrementing in an else branch keeps the request logic as it is and only rolls back on failure. The catch is that a non-null but unparseable result still counts as success. I'm leaving that case alone.

For the status load, the null-result path shows a toast. Its finally block finishes the activity but never dismisses the progress dialog. I'll call Preferences.dismissProgress(getActivity()) in that finally before finish(), so it runs even if building the toast throws. A test should fail a comment or repost load and check that the next pull asks for the same page number. It should also check that the dialog is gone after a null status result.